The note text screen's default view-model factory producer is written against short, unreadable names such as t0.b_2, z(), k_2.e, l and a. Nobody can tell what it supplies or how it plugs into the view-model lazy. Rewrite it with the real AndroidX and Kotlin names so it can be read and maintained.

Today FactoryProducer extends l and implements a. Its a() method calls z() on the captured ComponentActivity, runs the result through k_2.e with the message "defaultViewModelProviderFactory", and returns it. From the types and that message, l is probably kotlin's Lambda, a is Function0, z() is getDefaultViewModelProviderFactory(), and k_2.e is Intrinsics.checkNotNullExpressionValue.

I'll switch to those names and keep the behaviour the same: still a fresh read of the activity's factory each call, the same null check and the same message. The sibling StoreProducer and CreationExtrasProducer get the same treatment. The callers need it too: NoteTextActivity builds a ViewModelLazy from these producers, and InjectableActivity overrides the factory getter. Because the override becomes getDefaultViewModelProviderFactory, dispatch still reaches Hilt's factory. The class doc still says a(); I'll probably update it to invoke(). A test should check that invoke() returns exactly the activity's overridden factory, not the superclass default.